Tapping an entry on the assistance screen should open its help target again. The menu entries behind that screen have moved to a different item type, and the click handler still expects the old one. Taps should work with the current entries instead of failing.

Today `onItemClick` skips positions at or past `activity.adapter.getCount()` and empty entries. Otherwise it casts the entry with `AssistanceActivity.MenuItem.class.cast`. If `fallbackActivity` is set, it builds a Bundle with "again" set to true. The adapter in `AssistanceActivity` probably now holds `MenuItem2` objects. If so, the old cast would throw a ClassCastException at runtime, or fail to compile if `MenuItem` is gone.

The fix is to cast to `MenuItem2` and keep both guards as they are, with the comment updated to match. I could use an instanceof check and silently ignore other entries, but that would hide a real mismatch between the adapter and the listener. Failing loudly is better. I still need to confirm that `MenuItem2` exposes `fallbackActivity` the same way, and that nothing else in the activity still builds or reads `MenuItem`. A test should pin down three things: tapping an entry that has a fallback launches with "again" true, and both an out-of-range position and a null entry are ignored without a crash.